The typed data-binding base classes (for example ExternalLinkSectionBinding) are hard to read and slightly misleading. The class comment vaguely points to "the concrete subclass" without naming it. The constructor lists every view on one very long line. The static bind methods declare no nullness on their return values. These classes should name the companion Impl class, list constructor views readably, and mark bind results as never null, consistently across all layouts.

ExternalLinkSectionBinding is an abstract ViewDataBinding holding the id'd views emptySectorTextView, linksRecyclerView and sectionTitle. Its Javadoc says only that these fields are what "the concrete subclass receives", which leaves a reader guessing which class does the mapping and the binding work. I want the comment to name ExternalLinkSectionBindingImpl directly and say it maps the views and runs the bindings. The protected constructor carries the three standard arguments plus one per view, all on a single line. For layouts like home_menu that line becomes unreadable, so I keep the three standard arguments on the first line and put each view parameter on its own line. Parameter order and types stay the same, so the Impl's super call does not need to change. The two static bind overloads have @NonNull parameters but an unannotated return type, even though they return a cast binding. Marking them @NonNull gives Kotlin and lint callers the right nullness.

This has to be applied the same way to every generated base class: ActivityFilesBinding, BottomSheetEventsBinding, ActivityTeamBinding, HomeMenuBinding, ItemHeaderBirthdayBinding and the rest. A constructor with a single view parameter still gets the wrapped form for consistency. No behaviour changes. A compile of each Impl plus a lint nullness pass over the bind callers should confirm nothing broke.